On the internal settings page, tapping Refresh twice in quick succession runs the refresh twice and starts Main two times. A second tap during the delay before the restart should be ignored, so that only one restart happens. Cancelling the "Refreshing" dialog should stop the pending restart. The dialog should also not be left open when the page finishes.

Right now the btnRefresh click handler in AppInternalSettingsPage creates a new ProgressDialog on every tap. It builds a new Runnable, assigns it to the refreshing field, and posts it with handlerRefresh.postDelayed for 2000 ms. Nothing checks whether a runnable is already pending. Two quick taps therefore queue two runnables, and each one starts Main with EnableAllRefresh and calls finish. The dialog is cancelable, but cancelling it does not remove the callback, so the restart still fires. I'll return early when refreshing is non-null, which keeps a single pending refresh. I'll add an OnCancelListener that removes the callback and clears the field, so a cancel really aborts and a later tap can start a fresh refresh. I'll also dismiss the dialog before finish so it doesn't outlive the activity. The dialog has to be final for the runnable to reach it.

In MenuSettingsAndTeamTest I'll tap btnRefresh twice. The test then asserts that Main starts once with the extra, that the page is finishing, and that awaitStarted returns null for a second start. The fixed AppHost.run(3000) is also fragile. I'll replace it with a loop that polls until btnIcon exists and has a click listener.